The job tests each carry their own private copies of the same helpers. WifiJobTest has its own loop that keeps retrying the TCP connection until the reader's server is back after a restart. Other tests that restart the server need the same wait and would have to copy it again, and the copies can drift apart in how long they wait and which failures they tolerate. The wait-for-reconnect step should be available to every job test and bounded by an explicit time limit. WifiJobTest should use that shared version and keep its current behaviour.

WifiJobTest has a private static tcpAgain() that calls Host.tcp() in a loop. It catches only ConnectException, sleeps 200 ms between tries, and rethrows on the attempt where i reaches 50. That gives roughly ten seconds of waiting, but the limit is written as an attempt count, not as a time. Four places use it: the search/connect/IP test, the wifi-off test, and both connections in the roaming detection test, the second of which is opened while a local ServerSocket is held. The helper exists because setting wifi or TCP modes restarts the server, so the first connection attempt can be refused.

The same kind of duplication exists elsewhere. GuardsJobTest defines led, gpi, boardTags, inventory and count, ResumeCacheJobTest defines boardTags and inventory, and those are moving into JobTestBase. The reconnect wait belongs on Host, since it is just a patient form of Host.tcp(). I will call it as Host.tcpAgain(10000), passing a timeout in milliseconds. That keeps the roughly ten-second budget the old loop had, and each caller states the limit in units that read clearly. I prefer that to moving the attempt-count loop into the base unchanged. Once WifiJobTest no longer catches anything itself, its ConnectException import goes away.

The shared version must still rethrow the last failure when the deadline passes, so a server that never comes back fails the test instead of hanging it. While the server is restarting, the first socket may connect and then be reset, not refused. The base class probably handles that already, since it has a catch for an IOException named reset. That is worth checking: if the shared wait retries on a wider set of failures than ConnectException, that is acceptable here, as long as it still gives up at the deadline. The roaming test's held ServerSocket is unrelated to the wait, and the connection to the reader should behave as before.

No new test is needed. The existing WifiJobTest cases are the check. They should pass as before, connecting on their first successful attempt after a restart and failing with the connection error if the server stays down past ten seconds. I also need to confirm that the shared Host.tcpAgain(int) is in place before this file compiles against it.